The static sign-in reporter still calls analytics and provider methods by their old names. These are `onUserSignedIn`, `onUserSignedOut`, `trackSignInFailure`, `trackSignUpFailure` and `getAnalyticsName`. The surrounding analytics code and the auth provider type now use different names for the same operations, so this helper no longer lines up with them and probably does not compile.

The reporter should use the current names and report exactly the same events in the same situations as before. Sign-in, sign-up, sign-out and refresh analytics depend on this helper, so it needs to build again with its behaviour unchanged.

This class turns the outcome of an auth operation into calls on `SignInAnalytics`. `reportSignInState` marks the user as signed in or out depending on `AccountUserService.isSignedIn()`. The per-operation switch works like this:
- Sign-in and sign-up report success or failure.
- Sign-out marks the user as signed out.
- Refresh marks the user as signed in and then tracks a sign-in success under the source "Refresh".

After the switch, any result other than `AuthError.Ok` also marks the user as signed out. Every one of these calls uses a method name that the analytics and provider code now spell differently. The user-state calls become `trackSignedInUser` and `trackAnonymousUser`. The failure calls become `trackSignInFailed` and `trackSignUpFailed`. The provider's display name comes from `getLabel()` instead of `getAnalyticsName()`.

The fix is a straight rename at each call site, with the arguments, their order and the control flow kept as they are. I am not going to add wrapper methods with the old names on `SignInAnalytics`. That would leave two vocabularies for the same events, and the point here is for the call sites to match the names the rest of the auth code now uses. The error side already reads `getErrorCode()` and `getErrorMessage()` from `AuthError`, so those calls need no change.

One detail is easy to get wrong. Success reports pass `provider.getLabel()`, while sign-in failure reports pass `provider.name()`, the enum constant name. Only the success side moves to the new accessor. The inline comment that describes this split has to name `getLabel()`, otherwise it points at a method that no longer exists. The comment about the trailing non-Ok check still describes the flow accurately after the rename. Whether that double reporting on a failed sign-out or refresh should change is a separate question that I am not touching here. Other callers of the old analytics or provider names probably exist elsewhere in the project and need the same treatment, so I will search for them.

A test should mock `SignInAnalytics` and a provider, then drive each operation with both `Ok` and a non-Ok error. It should check that:
- the right renamed methods are called, in order and the expected number of times;
- success reports carry the provider's label;
- sign-in failure reports carry the enum name plus the error code and message;
- sign-up failure omits the provider;
- refresh tracks the source "Refresh".

It should also cover `reportSignInState` for both the signed-in and signed-out cases.